On the dashboard, a grid cell that gets reused for an adult GIF can end up showing the wrong picture. If the cell was still loading a preview for the GIF it held before, that load finishes after the adult placeholder is set and overwrites it. Adult items should always show the fixed adult drawable, whatever the cell showed earlier. The dashboard test should also cover the case where the screen is paused and resumed several times before the sections arrive, and check that only the last request's sections are shown.

In the gif adapter's bind path, adult gifs take a fixed drawable and are never fetched. That branch only calls setImageDrawable with R.drawable.adult. Non-adult gifs load their preview through Glide into the same holder.preview. When a holder is rebound from a normal gif to an adult one, nothing cancels the Glide request started by the earlier bind. That request is still tied to the ImageView, so when it completes it sets its bitmap and replaces the placeholder. This is a race that recycling triggers, not a problem with the drawable.

The smallest fix is to clear the view's pending Glide load, with Glide.clear(holder.preview), before setting the adult drawable. I could instead put a tag on the holder and check it in a load listener, but clearing is the normal Glide way to detach a target. It also leaves the non-adult path untouched, because a new Glide load into the same view already replaces the old one. Clearing may briefly reset the image, but the adult drawable is set right after, so that doesn't matter.

To test it, I take the dashboard's first section grid and the holder at position 2, which is the adult card in the fixture. I lay out its preview at 50×50 so that Glide has nothing cached at that size and really goes into a pending load. Then I bind position 0 (a normal gif), and straight after bind position 2. I sleep long enough for the background fetch to finish, idle the main looper, and assert the drawable was created from R.drawable.adult. Without the clear, this should fail once the stale bitmap lands. The sleep is crude, but Glide's decode happens off the main thread, so I can't simply idle the looper.

In the same test I also want to exercise the case where requests are superseded. After the first nine cards appear, I pause and resume the activity twice through the instrumentation. Then I wait with TestSupport.await until no LoaderView is left in the decor view, and check again that there are nine cards and that the section titles match. That pins down that a newer load replaces older ones instead of adding duplicate sections. The imports needed are InstrumentationRegistry, GifRecyclerAdapter and LoaderView.